When I turn the live player from landscape back to portrait, the portrait layout is not put back properly. The player, the channel list and the details area do not sit where they belong. A turn should restore the right layout for each orientation and keep playing what was playing, including a programme that was started over, rather than jumping to the channel live.

In LivePlayerActivity.recreateUi the portrait branch constrains the player's top to the toolbar header's root and its bottom to detailsFrame. That root is probably not a direct child of the ConstraintLayout, so the constraint likely does not take hold; contentFrame, which holds the header, is the sibling to anchor to. The channels frame keeps one top constraint for both orientations. I want it below the player in portrait, and below the header, laid over the player, in landscape. So I set channelsFrame's topToBottom from the orientation at the same place, before the branch.

In PlayerActivity the code hides detailsFrame in landscape but never shows it again. After a turn to portrait it stays GONE, and the player's 16:9 height, which rests on bottomToTop of detailsFrame, has nothing to sit on. I set its visibility in both directions. The test should turn a started-over programme to portrait and check that the same activity remains, the same PlayerItem is still loaded and the state is PLAYING.